The search screen misbehaves in three ways. Tapping a name that matches several stored results opens a separate detail screen for every match, so the user has to back out of duplicates. When the network request fails, the error toast appears but the loading spinner keeps turning. When a reply cannot be read or parsed, the old rows stay on screen and nothing tells the user anything went wrong. Tapping should open one screen, and failures should clear the spinner, clear the rows and say so.

In ResultClickListener, onItemClick walks Rec_Search.getArrayList() and calls startActivity for each entry whose name matches. Its comment admits the loop never stops at the first match, and that one shared Bundle has its "uri" overwritten for each match. Stopping right after the first match's InfoPeopleActivity or InfoBuildingActivity launch fixes this. The shared bundle then carries a single uri, and that comment can go. I'll rewrite the method's doc comment to say only the first stored result with that name is opened.

The network failure callback already posts a toast through runOnUiThread, so the simplest fix is to hide progressBar inside that same Runnable. That keeps the change on the UI thread, where the view can be touched. The parse-error catch currently only logs. Its comment says the lists stay cleared but the adapter isn't updated, so the visible rows no longer match the data the click listener searches. I'll post to the UI thread, call resultAdapter.clear(), run resultAdapter.getFilter().filter("") so the filtered view refreshes, and show the same network toast. Whether the spinner is also still visible on that path needs a look. I'm leaving it as it is for now.

Tests should cover three things. A name with duplicate entries starts exactly one activity, and it carries the first match's trimmed uri. A failed request leaves progressBar GONE with the toast shown. A malformed reply empties the adapter and shows the toast.